When the IMAP folder sync runs for the inbox, its cache key is built from a user-facing display label rather than a stable, path-based folder name. The key should come from the folder's path, so cached inbox data is found again reliably and does not depend on presentation strings.

In the ImapFolderSync constructor, an inbox (FolderNames.isInboxId(folderName)) gets its folderKey from FolderDisplayNames.getDisplayName(this.folderName). Any other folder gets this.folder.getName(). A display name is meant for showing in the UI. It probably differs from what the path lookup gives, and it could change if the labels change, which would make the key used with folderSaver unstable. The models package already has a FolderNames class with getFolderNameByPath. That is the lookup I want, because it resolves from the folder path.

There are two classes called FolderNames: the mailparse one is imported and used for isInboxId. So I reference the models version by its fully qualified name instead of renaming anything. With that, the FolderDisplayNames import has no remaining use here and goes away. Keys already saved under the old display-name value will probably not be found again, and that needs a look. A test should confirm that an inbox folder's key equals getFolderNameByPath of its path, and that non-inbox keys still use the folder name.